The binding classes in app.databinding inflate their layouts by raw integer resource ids, such as 2131558669 in CardItemBinding3. Those numbers can change whenever resources are regenerated, and the wrong layout would be inflated. The bindings should refer to their layouts by name so they stay correct.

CardItemBinding3.inflate currently passes the literal 2131558669 to ViewDataBinding.inflateInternal and casts the result to CardItemBinding3. The comment there already says the id must be this binding's own layout. A bare number gives no check of that. If the resource table is renumbered, the call can load a different layout, and the cast fails at runtime or the wrong view tree is produced. The fix is to use the generated constant, R.layout.card_item_010d, which needs an import of com.braderel.android.R. That is a single-line substitution, and the factory's signature and behaviour otherwise stay the same.

I prefer this to keeping the literals with comments, because the compiler resolves the name and a missing or renamed layout becomes a build error. The same replacement goes into the other bindings, for example PostItemBinding6, ImageGalleryBinding and SearchBarBinding4. I still need to confirm that each literal maps to the layout name I pick, probably by checking R or the public resource listing. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.